The customer-service manager has no way for callers to simply show a URL with a given title in the app's web page. Today it only launches the customer-service flow. Callers need a plain "open this URL titled X" entry point that shows the title bar and status bar, hides the right button, and does nothing when the URL is empty.

CustomServiceManager today either runs the Athena subscription flow or uses the static startWebView(Activity, url), which only accepts an Activity. I want an instance method open(Context, url, title) that starts NoahWebViewActivity directly. The activity reads its settings from extras: BUNDLE_CUSTOM_WEBKIT_TITLE and _URL, SHOW_RIGHT_BTN, BUNDLE_SHOW_NAVIGATION_BAR and BUNDLE_SHOW_STATUS_BAR. Because callers may pass any Context, I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. A null context or an empty url returns early, so a blank link opens nothing and doesn't crash.

WebNavigator.openPage also exists, but it routes through WebOptions and WebResult, and it has no SHOW_RIGHT_BTN extra. The fixed setup this needs is simpler to write out here. I use the literal key strings to match the activity's constants. A test should check the early return, the flag being set for a non-Activity context and left off for an Activity, and the extras: right button false, both bars true, and the given title and url.